In the idiom solitaire puzzle, an empty cell can show a stray character. As the grid scrolls or the next puzzle loads, a cell view that earlier showed a word gets reused for an empty cell, and the old word stays visible. Empty cells should always look blank, because a leftover word on the board is misleading and looks broken.

In IdiomGridAdapter's convert, an empty cell gets the default background image and is made non-clickable, then the method returns early. It never touches the word text view. Cell views are recycled, so a holder that last showed a word (an always-shown cell, say) and is then bound to an empty cell keeps its previous text. The fix is to clear the text in that early branch, next to the background reset. Clearing it there, and not resetting every view at the top of convert, keeps the change small and matches how the branch already resets the image and clickability. Other state left over from a filled cell, such as text colour or stroke, probably doesn't matter once the text is empty, but it is worth a quick look.

For the test I'm extending the solitaire test that walks through to the last puzzle. After that run, I take the adapter's data and find the first cell that is always shown and the first cell that is empty. I get the view holder at the shown cell's position from the cell list, rebind it to the empty cell's position with bindViewHolder, and check that tvWord reads as an empty string. That copies the recycling case directly. It assumes the current puzzle has at least one cell of each kind, and that the shown cell's holder is laid out.